Importing publishers from a spreadsheet records every gender letter as male. The letters F, M and W in the gender column all become 1, so imported women appear as men. F and W should import as female (0), while M should stay male (1).

The gender is read from column 12 of each row. Right now one condition checks for "F", "M" or "W" and sets Gender to 1 whenever any of them matches. Any other non-blank text goes through AppUtils.parseIntegerOrNull, and a blank cell leaves Gender null. The comment even says all three letters stand for gender 1. That is the bug: F and W are the letters for female (W probably from German "weiblich"), so they should map to 0.

I am splitting the single condition in two. M gives 1, and F or W gives 0. The numeric fallback and the blank case stay as they are. The letter checks still run before any numeric parse, so numeric 0 and 1 cells keep working. The matching is still exact and case-sensitive, and I am leaving that alone. I also need to correct the comment. The import test should put W and M in column 12 of two rows and then check that SexMF stores 0 for Anna and 1 for Carl.